The mine plugin still calls `Router.getInstance()` right before every `PluginRouterClient.getProvider` lookup and discards the result. In the verify dialog, `onCreate` also copies `window` into a same-named local. I want these leftovers gone so provider lookups rely on `PluginRouterClient` alone, with link taps behaving as they do now.

In `VerifyCheckDialog`, the agreement-link callback calls `Router.getInstance()`, ignores the result, and then gets `IWebProvider` through `PluginRouterClient.getProvider` with a safe cast. The same pattern appears in `AboutActivity`, `AgreeTextView`, `MineRepository`, `WatchItemAdapter` and several methods of `FeedBackRepository`. The lookup never uses the `Router` instance, so the call and the `com.torbedor.router.api.Router` import look like leftovers. Before deleting them I still need to check that `getInstance()` has no initialisation side effect that `PluginRouterClient` depends on. If it does, that setup belongs in one place, not in every lookup.

I prefer removing every call outright to wrapping them in a helper, because a helper would just hide dead code. While I'm in `onCreate`, I'll drop `val window = window`. It only shadows the dialog's own `window` property, and `window?.decorView` works the same without it. The null and wrong-type paths stay as they are: a tap does nothing, the repositories turn a missing fetcher into a failed Result, and `WatchItemAdapter` throws on a bad cast. Other files still need a search for any remaining `Router` references. Tests should confirm that agreement taps still open the web provider and that a missing provider stays a no-op.